The basin element type still goes by the numbered name BasinElement5 across the codebase, and background work is handed to TaskRunner under several different method names. I want one plain BasinElement name and one consistent way to submit work. Callers like LocationQueryTool should compile and behave as before.

LocationQueryTool imports hms.model.basin.BasinElement5 and reads the first entry of DataStore.getElements() into a variable of that type. A null entry ends the click without a task. Otherwise it builds a SubbasinSplitTask and hands it to TaskRunner.run inside a try block. Any exception from that call is logged at SEVERE and shown as a popup through ErrorProcessor. The rename to BasinElement is a wide, mechanical sweep. ForecastAlternative, FrequencyClearTask and CentroidProjector get the same treatment, and ForecastAlternative's TaskRunner.post becomes submit as well. So run and post fold into a single submit.

Here I only swap the import, the local type and the call name. The null check and the try/catch stay as they are. The point worth confirming is that submit still throws synchronously the way run did. If it queues the task and errors surface only later, the catch and popup here become dead code. I still need to check that. A test should show that a null first element starts no task, and that a failing submission produces the logged error and the popup.